The persistence managers still cast the results of the JPA EntityManager's find, merge and getReference calls to the entity type. The generic API already returns the correct type, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them across the managers, including NormalizationGroupManager, so that the code reads cleanly. Behaviour must stay exactly as it is.

In NormalizationGroupManager the code casts in four places. While rebuilding the rule list it casts entityManager.find(NormalizationRule.class, ...) and entityManager.merge(rule) to NormalizationRule. getGroup casts find(NormalizationGroup.class, ...). The rule-lookup method that fills nGroupRules does the same. In the JPA API, find takes a Class<T> and returns T, and merge takes a T and returns T, so each cast repeats what the compiler already knows. Dropping the casts changes nothing in the generated code. A null from find stays null, and the null check on nGroup still applies.

I could add suppression annotations or a typed helper wrapper instead. Both add code, though, and the plain generic return type already solves the problem. The same cleanup belongs in the other managers that use this pattern: Platform, Ownership, LicenseType, LicenseDocuments, DistributionManagement, Partner and Category, including getReference. This keeps the codebase consistent. No new behaviour needs a test. The existing manager tests should simply still compile and pass, and a build with no new warnings confirms the cleanup.